In the inbox detail screen, swiping through a filtered list leaves the Next button in the wrong state. On the last item it can still show Next, or it hides Next too early, because the visibility check on scroll uses the wrong list. This happens both for the management achievements view and for staff sent messages. Next should disappear only when there is nothing after the current item in the list actually being shown.

In InboxDetailActivity, the filter branch checks button state once at setup with hideInboxFilterButtons, which sizes against filterInbox. Its onPageScrolled listener, though, calls hideButtons, and that sizes against listOfInbox, which is empty in this branch. So as soon as the pager scrolls, Next follows an empty list and not the filtered one. The staff sent-inbox branch has the same problem: its listener also calls hideButtons when it should call hideSentInboxFilterButtons. The fix is to have each onPageScrolled call the same branch-specific check used for that data source. I don't want to widen hideButtons to guess which list applies. The branch-specific helpers already exist and are already the right ones at setup, so calling them on scroll keeps setup and swiping consistent. I'll also update the setup comment to say the filter check runs on every scroll.

A test should cover two edge cases. The first is a single-item filtered list. In the management student directory test, opening the only achievement should leave bt_next INVISIBLE after the looper idles. The second is the last page of several. In the staff inbox test, after moving the ViewPager to index 4, the last of 5, without animation and idling, bt_next should be INVISIBLE. Both tests need to idle the main looper so the scroll callback actually runs before asserting.